The news page's holder callback interface is a separate hierarchy from the common view-holder tree's interface. A news-details host therefore cannot drive the rows and inner adapters that the common tree defines, and the two interfaces drift apart in their nullability and types. The news interface should build on the common one and keep only the callbacks that news rows add. The news-details host should then satisfy the shared contract without changing what it does at runtime: voting, warnings, web-view lookups, the activity accessor and the socket trigger should all behave as before.

Today NewsDetailsViewHolderInterface overrides members of the topic-paging ViewHolderInterface. That class is its own abstract root and declares its own copies of the activity accessor, disposable, thread id, socket trigger, lifecycle owner and many no-op callbacks. Its signatures are looser than the common view-holder interface's. Here they take a nullable String for messageId, url, message and selectedItem, a nullable CommandListener, a nullable answer list, and a MutableStateFlow<Messages>? for the socket trigger. Because the two roots are unrelated, a news host is never accepted where the common tree expects its interface.

The fix is to make the topic-paging interface extend the common one and keep only the news-specific callbacks, plus the coroutineScope override. Once that is done, every final override in the news host has to match the common base's declarations exactly. Kotlin will not let an override widen a parameter to nullable or give a property a type that is not a subtype of the base's. The simpler-looking alternative is a wrapper or adapter that forwards one interface to the other. That would keep two contracts alive, so I prefer the single inheritance chain. For the same reason I won't loosen the common base to match the news side, because other hosts of the common tree probably rely on its current types.

Concretely, addPipBlurStateCmdListener, changeDhLikeVote, getInstagramWebView, getTwitterWebView, showWarning and showWeekFilterDialog take non-null parameters. The expandedSpoilerId property becomes MutableLiveData<String>?. The view model's expandedSpoilerIdLiveData probably already has that type, so the unchecked cast and its suppression go away; that still needs a compile check. triggerSocketGetMessage becomes MutableStateFlow<List<Messages?>>?, and I keep it as an unchecked cast of triggerTopicSocketGetMessage, so I should confirm what that flow actually emits. The activity accessor becomes an overriding get_activity() function rather than a property. That is unclear as a name, but the common base probably declares it that way and builds its guarded `activity` property on top. The body stays the same: null when the fragment is missing, and requireActivity() otherwise, which throws when the fragment is detached.

setNewsSurveyVote now receives List<Int?>. Previously a null list became empty through orEmpty(). Now null entries are dropped with filterNotNull() before voteSurvey, so the portal service still gets a plain list of ints. changeDhLikeVote still calls super first. In the common base that super is the fire-and-forget repository call whose failures are dropped, so the base has to mark it open. The same goes for openMessageInBrowser. The base's getTopicSingleMessage and the entry-reply processing hook now return Job?, so any news override of those must return the launched job or null.

Other hosts of the topic-paging interface also need their overrides brought into line. Call sites that passed nullable strings will need to resolve the null before calling. Anything that read the removed members from the old root should now find them on the common base.

The main test is compilation across all hosts. Beyond that, a test should pin down that a survey vote with null entries sends only the non-null ids, and that get_activity returns null when the fragment provider yields nothing. It should also check that changeDhLikeVote still triggers the repository call and toggles every footer holding that message. Finally, the spoiler and socket-trigger properties should still hand back the view model's live objects.